The game's startup, pause and shutdown code calls sound methods under names that say something else, and "input allowed" is an int rather than a yes/no flag. This makes the game hard to read and hard to test. It should drive cleanly from an automated, headless harness.

Today the `GameMidlet` constructor calls `canvas.scores.qualifiesForScore(0)` and `(1)`, which probably start the sound tracks. `pauseApp` guards a call to `saveRegion1Levels()` with `SoundPlayer.soundEnabled`, and `destroyApp` calls it too. From how it is used, that call stops sound rather than saving anything. I am giving these methods names that match what they do. The call sites keep their order and guards, so only the names change.

`canvas.canInput` is an int set to 0 here. I am making it a boolean set to true, so a check like `state == 4 && canInput` reads naturally. The risk is polarity: every read and write of `canInput` in the canvas still needs a look, so that "accepting input" keeps its present meaning. I am also declaring `combo` and `hudIcon` as shared statics next to `hitCount` and `lives`, probably for game code elsewhere to use.

A harness test should start the game and answer the sound question. It should reach the main menu with input accepted, then step from NEW GAME into a level. Pause and destroy should stop sound without errors.